The recycler adapters carry a layer of thin wrapper methods that only forward to the base list API. BaseRecyclerAdapter has setList, setData and setItemClickListener, and the category tag adapter has getCategories, getCategory and setCategories. Callers mix these names with the base ones, so the same action is spelled several ways across the app. I want the wrappers removed and every screen calling the one underlying API directly. The point is a smaller, consistent adapter surface that is easier to read and maintain, with no change in behaviour.

In the resource edit screen, the tag adapter is reached through three category-named wrappers. getCategory(i) feeds the loop that collects selected tabs, and a null result still ends that loop early. getCategories() gives the categories that the detail-label mapping walks. setCategories(...) loads either the supply or the demand list into the tag adapter in bindTagDetail. Each wrapper is a single forward: getCategories returns getItems(), getCategory returns getItem(position), and setCategories calls submitList. Replacing them with getItem, getItems and submitList changes nothing at runtime, including the null check on the category and the ordering that depends on bindTagDetail running first.

I am removing the wrappers instead of adding more, because the base adapter already exposes the real operations. A second name for each one just invites drift. The same reasoning applies to BaseRecyclerAdapter's setList, setData and setItemClickListener. Once they go, every caller has to move over. ReleaseProjectEditActivity's submitList(null) reset and its getItem(i) call, the reset helpers in MyMessageListActivity and MyReleaseListActivity, PersonalHomepageActivity's listener and data load, and the VIP center's two adapters all change. Other callers elsewhere in the project probably use these names too, so I need a full search until the project compiles cleanly. MediaUploader's uploadAll is the same kind of pass-through over upload and can go as well, once its callers move.

A test should confirm that passing null to submitList still clears the list, as setList(null) did. It should also confirm that tab collection still returns a partial list when it meets a null category.